On the deposit status screen, the top bar's "copy all" button leaves the screen instead of copying anything. It should put the deposit's requisites on the clipboard, confirm the copy and keep the requisites visible, so users can paste payment details into their bank app.

The wrapper currently passes onBack as the fourth argument to the scaffold in DepositDoneContentKt. My doc comment calls that slot the scaffold's close, but it is really the top bar's copy-all action. So tapping the copy all in the top bar runs the back handler and leaves the screen. The scaffold has no separate back button, and the phone's back already leaves. The simplest fix is to pass onCopyAll into that slot too, so both copy entry points behave the same.

I keep onBack in the wrapper's signature, since DepositDoneRoute passes it. Dropping it would spread the change to callers for no gain. Copy all needs text to copy, so the status type gets a shareText built from the requisites. Text, date and QR requisites each become one "title: value" line, and images are skipped. The test should tap DepositTopBarCopyAll, expect the "Common copied" message, and check that the clipboard holds the IBAN while the screen still shows it. That last check proves the button no longer navigates away.